The repository's Rx transformer classes, DateScannedErrorTransformer among them, are written against single-letter RxJava types and methods such as q, n, p, a and l. Nobody can tell what they do without guessing. They should read as ordinary, self-explanatory RxJava 3 Single transformers.

DateScannedErrorTransformer implements q<Any, Any>, overrides a(n1: n<Any>): p<Any>, and calls n1.l with a lambda that passes the error to LeadRepositoryImpl.onDateScannedError. The comments say upstream errors go to that handler and the stream resumes from the source it returns. That makes l an error-resume operator and the class a transformer. The readable equivalents are SingleTransformer, Single, SingleSource, apply and onErrorResumeNext. I use exactly those imports so the code compiles against the real rxjava3 API. Adding typealiases is the other option, but it would keep the misleading shape, so I don't take it.

The same single-letter pattern repeats across sibling transformers such as LeadTagsUpdate, SaveLeadNotesOnError, SaveLeadEntity and LeadFetchAndMap. They all need the same renaming, with e, j, h and g mapped by their role. My reading is concatMap, map, doOnSuccess and the error consumer, which still needs a check. The fields leadId and leadDateScanned and the handler arguments stay as they are. A test should check that when the upstream fails, the source returned by onDateScannedError is emitted, and that a successful upstream passes through unchanged.